The filter helper class Brighten has public methods named brightness10, brightness5 and brightness6, and the names say nothing about what they do. One stores the source bitmap, one clears the preview cache and starts a background task, and one renders a filter into a bitmap. Callers in EditBitmapActivity, VideoEditActivity and the tests are hard to read and easy to misuse. Give these methods names that describe what they do, and keep their behaviour exactly as it is.

In Brighten, brightness10 only assigns sourceBitmap, and its doc comment says the bitmap is stored as given and recycled by onDestroy. brightness5 clears previewCache and executes ClassClick5. brightness6 returns the filtered output, or null when no source is set, when the effect has no branch, or when a filter throws. The worker loop in Brighten also calls brightness6 for queued preview requests. I'm renaming these to setSourceBitmap, clearCache and renderFilter. This is a pure rename, so the signatures and bodies stay as they are. I'm not folding the odd duplicate calls in prepareFilters into one. Both branches of the null check in EditBitmapActivity pass the same bitmap, and the call is then repeated. Changing that is a separate cleanup and could change behaviour.

Every caller has to be updated together. That means Brighten's own worker, prepareFilters and the AsyncTask doInBackground in EditBitmapActivity, the matching code in VideoEditActivity, and TosterTest. I still need to search the project for any other uses of the old names, probably through the filterStrip adapter or reflection-free code paths elsewhere. The existing TosterTest assertions are the right pin. They check that every ArrayFiltering value renders at the source size, that the source pixels are left unchanged, and that Gama produces the expected pixel. Those checks should pass unchanged under the new names.